In the FRA hedge deals report, the settlement amount always prints with two decimals, whatever the deal currency's decimal count is. Zero- or three-decimal currencies show wrong amounts. The printed amount should use the currency's own decimals, keeping thousands separators and the 13-column right-justified layout.

At _l(274) the report takes _SETTLEMENT_AMT and converts it in with ICONV using "MD" plus _DECIMALS. That yields an internal integer scaled by the currency's decimal count. It then converts it out with a fixed "MD2,". The fixed output mask is only right when _DECIMALS is 2. For a zero-decimal currency, "1234" becomes 1234 internally and prints as "12.34". For a three-decimal currency, "1.234" becomes 1234 internally and also prints as "12.34". The cause is that the output mask does not match the input scaling.

The fix is to build the OCONV mask from the same "MD" plus _DECIMALS used for ICONV, with "," appended so the separators stay. The FMT "13R" stays as it is. I also reword the comment so it no longer says "two decimals". Tests should cover 0, 2 and 3 decimals. It is probably worth checking where _DECIMALS is set, because an empty value would give a bare "MD,".